ImageHolder, and several adapters and views alongside it, look up layouts and view ids through R.LayoutRes and R.IdRes, which the standard generated R class does not provide. This code should use the usual Android resource references so it compiles against the normal resource classes.

Right now ImageHolder's getLayoutId returns R.LayoutRes.local_banner_cell_layout. Its constructor looks up the photo view with R.IdRes.photo_show and tags the item view with R.IdRes.uh_tag_first. The same nested-class naming runs through DailySignAdapter, UserDynamicView and TabAdapter, and TabAdapter also uses ColorRes and DrawableRes. It even appears in a qualified reference, com.quavatro.ingkee.common.R.IdRes.tv_title. The standard generated R class exposes layout, id, color and drawable, so these references don't line up with it.

An alternative would be to add alias classes that forward to the real ones. That only keeps the odd naming alive, so I'll switch each reference to R.layout, R.id, R.color and R.drawable and leave the resource names alone. Nothing else in ImageHolder's logic changes, including the null check on itemView. The remaining files with the same pattern probably need the same edit, so I'll search the project for any leftover usages. A build is the real test, plus a quick check that the banner cell inflates and photo_show resolves to a non-null ImageView.